The repository's method for completing a todo is named `saveTodo`. That reads like a generic save or update, but all it does is mark the todo as done. Callers and tests misread it. The method should have a name that says it completes a todo, and every call site should use that name, with no change in behaviour.

`TaskRepository.saveTodo(todo)` only delegates to `proxy.markDone(todo)`, so the name hides what it does. In this test class, two tests use it to create a completed todo before checking something else: one lists the done todos, the other checks that `deleteDone(true)` leaves only "Write". Anyone reading "saveTodo" right after `insertTodo` would assume it persists edits. I am renaming the method to `markDone`, matching the proxy call it wraps, rather than keeping `saveTodo` as a deprecated alias. The callers are few and internal, and a lingering alias would keep the confusion alive.

The callers I know of also need updating: `DialogActivity.onConfirm`, `TodoAdapter.completeTodo` and `AnalysisTest`. While in the adapter, I'll fix the `positon` parameter typo. Anything else that calls the old name still needs a search. Behaviour is unchanged, so the existing assertions ("Read" listed as done, "Write" surviving `deleteDone`) should pass as they are. They already pin down that the renamed method completes the todo.